The local image normalization in ImageLib always computes its mean and variance over a fixed 9×9 neighbourhood, and the size is buried inside the helpers. That suits some fingerprint images but not others. Finer or coarser ridge patterns, or images at a different resolution, need a smaller or larger neighbourhood, and today the only way to get one is to edit the code. The neighbourhood size should be something callers choose when they normalize. The existing behaviour and the existing results at the current call site must not change.

Right now `normalize(im, mm, vv)` walks every pixel and calls `localVarMean`. That in turn calls `localMean`, and both hard-code `hw = 4`, which gives a 9×9 block. The mean is divided by `(hw*2+1)^2` no matter how many pixels actually fall inside the image, so means near the borders are biased low. The size is not exposed anywhere, so callers cannot tune it. The comment in `normalize` even says "9x9 local statistics", so the size is effectively part of the API without being a parameter.

I'll add an `int window` parameter to `normalize`, `localMean` and `localVarMean` and compute `hw = window/2` in both helpers. I'm passing the full window size rather than the half-width because callers think in block sizes, and "9" reads naturally at the call site. A class-level field or constant would be the other option the code suggests, but it would be shared static state across these static helpers, and an argument is clearer. With integer division, an even window such as 8 gives hw=4, which is still a 9×9 block. I'll document that rather than reject it, since every block needs a centre pixel. A window of 1 or 0 gives hw=0, a single pixel. Its variance is then 0, and `v0/result[0]` probably divides by zero, so that case needs a look, or at least a note. The border-divisor comment should describe the general `(hw*2+1)^2` formula instead of 81.

The only call site I know of is the constructor, which passes 9, so its output stays identical. Any other callers of these public static methods elsewhere in the project have to be found and updated, because the signatures change. A test should check that `normalize(x, 9, 100, 100)` matches the old results on a fixed image, and that `localMean` with windows 8 and 9 agree. It should also compare a 3×3 mean on a small hand-built array against a manual calculation, including a border pixel where the divisor is larger than the number of pixels summed.